The Bluetooth multiplayer code is hard to read because the names mislead. The two shared objects in Keys are called cipherA and cipherB, even though one is the Bluetooth host server and the other the device scanner. Methods carry stray suffixes like close2 and setDiscoverable2. The inquiry mode is passed as a bare 10390323. The menu's up and down arrow images are called arrowRot6 and arrowRot5. I want all of this renamed to say what it is, with no change in behaviour, so the multiplayer flow can be maintained and tested without guesswork.

Today the menu drives multiplayer through two static fields on the Keys interface. Keys.cipherA is a BluetoothServer: the host branch calls setDiscoverable2(10390323), requirePositive(256) and start(), then moves to state 16. In that state the code polls running and connected, hands connection to overlayScreen.start(true, …), and calls close2() on every way out. Keys.cipherB is a BluetoothScanner: the client path calls setDiscoverMode(10390323) and startScan(), reads inquiryRunning, searchFinished, deviceCount, searchIndex and getServiceNames(), connects via connectToService or connectToUrl, and calls stopScan() when it backs out. None of these names says what the object is. "cipher" suggests encryption, when the shared string handed to both constructors is just an L2CAP service UUID.

The fix is pure renaming, and it has to cover every file that touches these names. On Keys, cipherA becomes server and cipherB becomes scanner, and the Javadoc changes to describe a shared service UUID. On BluetoothServer, close2 becomes close and setDiscoverable2 becomes setDiscoverable. Its private field channel and the constructor parameter ch become serviceUuid and uuidString, since the value goes into the connection URL as the UUID. The error-path comments that mention close2 need the same update. GameView's shutdown and RemoteGame's disconnect path also call cipherA.close2() and cipherB.stopScan(), so they must follow. RemoteGame additionally calls Cannonball.instance.vibrate2(). I'm renaming that to vibrate in the same pass, which means checking that Cannonball gets the matching rename.

For the magic number, I'll use the constant the code already implies. BluetoothServer compares against DiscoveryAgent.GIAC and DiscoveryAgent.LIAC. BluetoothScanner still hardcodes 10390323 and 10390272, with 10390272 as its default mode. Since the server already uses the JSR-82 constants, the menu should pass DiscoveryAgent.GIAC and the scanner should compare against GIAC and LIAC. That also means importing DiscoveryAgent in MenuScreen. I'm relying on the server already treating GIAC as the same accepted value. I'm not adding a local constant, because that would just duplicate the standard one.

The arrows are a small cosmetic case. ImageBank builds arrowRot6 with TRANS_ROT270 and arrowRot5 with TRANS_ROT90. The menu draws the first above the list, bottom-anchored at y 94 minus offset, and the second below it at y 190 plus offset. So they become arrowUp and arrowDown, including in ImageBank's release method that nulls them. I'm leaving the unused mirrored image created right before them alone, since that's out of scope.

There's one edge to watch. Renaming close2 to close on a class that doesn't implement Connection shouldn't clash with anything, but I should confirm nothing else in BluetoothServer already declares close. Keys is an interface, so server and scanner are implicitly static final. Any reflective lookups by string name will break silently instead of at compile time. The test harness's Phone.get walks field paths such as "Keys.cipherA.running", so MultiplayerTest has to switch to "Keys.server.running", "Keys.server.friendlyName", "Keys.server.address", "Keys.scanner.inquiryRunning" and "Keys.scanner.serviceCount". The Phone doc comment should change too.

The tests should pin down that behaviour is unchanged under the new names. A host in state 16 should report server.running with the expected friendly name and address, and stay in state 16 while waiting. A client should see scanner.inquiryRunning, reach listReady with barFill 100, find exactly one service named after the host, and end in state 31 after connecting. If any string path is left stale, those lookups fail, which is exactly the coverage the rename needs.